The success callback in common parses the server reply by hand to check whether "code" equals 1, which duplicates the existing success check. Replies should be judged one consistent way everywhere, so a change to the success rule only needs to happen in one place.

Right now the onSuccess callback logs the reply, then builds a JSONObject from s, reads "code" into an int that starts at 0, prints the stack trace on JSONException, and shows the fail error through dialog.showError unless code is 1. That is the same logic isOk already holds, so I'll replace the inline block with a call to isOk(s). Behaviour stays essentially the same. A body that does not parse still counts as failure because isOk returns false on JSONException. A null s now also counts as failure instead of going through the parse. The one thing lost is the printed stack trace, which I accept since the raw body is already logged by LogUtils.d just before the check.

In isOk itself I'll drop the fully qualified org.json names and use JSONObject and JSONException directly. The onSuccess block already uses the short names, so they must already be imported. A test should pin down that a body with code 1 passes. It should also cover that code 0, a missing code, malformed JSON and null each take the showError path.